The online-time counter for anti-addiction limits loses time in two ways. If the player logs out while the app is in the background, the counting task never notices and keeps running until the app returns to the foreground. Separately, any report that crosses the 300-minute threshold, or another limit, and shows a dialog is never added to the day's stored total. The total then stalls, and the dialog reappears on every later report that day. Logout should end counting in any state, and every reported interval should be recorded, so the daily total stays correct.

Right now the loop in doInBackground sleeps, then checks mInBackground, and only inside the foreground branch does it look at mIsLogout. So a logout that happens while backgrounded goes unseen: the task keeps sleeping until the app comes back to the foreground, and the final partial report doesn't go out at logout time. Both flags are plain booleans written from the UI thread and read from the worker thread, so the worker may not reliably see updates. I'll mark them volatile and move the logout check ahead of the background check. Then logout returns totalTime no matter which state the app is in. Background seconds still won't count, because the increment and countdown stay under !mInBackground.

In onProgressUpdate, the stored daily value keyed by dateStr is only written in the final else branch, that is, only when no limit dialog fires. The existing comment spells out the effect. When 17900 plus a 120 report reaches 18000, the 300 flag isn't set in that path, the total never grows, and the same dialog comes back on each report. I'll write time+values[0] to pHelper right after reading time, before any threshold checks, and drop the else branch. I keep the comparison against the local time+values[0] so the threshold logic reads exactly as before. I'll update the comment to drop only the claim that the total stops growing. The repeated dialog remains, and that deserves its own look.

Edge cases: a logout right as the app goes to the background should still return whatever totalTime has built up. A report that lands exactly on 300*60 should both store the sum and trigger the check, since the check is >=. Status 2 still skips both limits. A test should confirm three things. Logout while backgrounded ends the task and delivers the accumulated seconds. The stored total after a dialog-triggering report equals the old total plus the reported value. A report below the limits is stored exactly once, not twice. I should also check where else mIsLogout gets set, and how onPostExecute reports, to be sure the earlier return is harmless.